Editing a contact's phone number or email in the app wipes out its type. Save deletes the existing row of that kind and writes a new one carrying only the value, so a number synced or imported as work or home comes back untyped, and a brand-new phone or email has no type at all. Other apps and the device's own contacts then show it without a label or mislabel it. Saving should keep the type the replaced phone or email had. A new phone should be mobile and a new email should be work. Name rows are unaffected.

Today `save` handles each kind in `KINDS` (structured name, phone, email) the same way. It deletes every data row of that mimetype for the raw contact and, unless the incoming row is empty, inserts a fresh row. That row gets the caller's values plus `RAW_CONTACT_ID` and `MIMETYPE`. The editor only deals in one field per kind, the first column of the kind's `fieldList`. Nothing puts a `TYPE` into the phone or email row, so whatever type the old row had is gone once the delete runs, and new rows never get one.

The fix has to read the old type before the delete. I'd rather not move to updating rows in place. The delete-then-insert shape is simple, and it also cleans out extra rows of a kind that the single-field editor can't show. So for phone and email I read the `BaseTypes.TYPE` column of the first existing row, delete as before, and put that type on the new row. If there was no previous row, or its type is null, I fall back to a per-kind default: `Phone.TYPE_MOBILE` for phones and `Email.TYPE_WORK` for email. I'll keep these defaults in a small array parallel to `KINDS`, with null for the name kind, which has no type. Null there also means "don't query and don't set a type". The type is read with `getString` and written back as a string, so the defaults are stored as strings too. That keeps a single path and lets the provider handle the column as it does anything else.

`load` already runs exactly the query I need: one column of the first row of a kind for a raw contact. I'll pull that out into a private helper that returns the value or null, and have both `load` and `save` use it. `load` keeps its current behaviour of mapping a missing row or a null value to an empty string, now by checking the helper's null.

On edge cases: for a new contact the raw contact was created moments earlier, so the lookup finds nothing and the default applies. When the user empties a field, the lookup still happens, but the row is deleted and nothing is inserted, so the cost is one extra query. When several rows of a kind exist, only the first one's type survives, and the query has no sort order. "First" therefore means whatever order the provider returns, probably insertion order, which matches what `load` already shows the user. The type is put last, so any `TYPE` a caller places in `rows[i]` gets overwritten. I still need to look at the callers to make sure none rely on passing one.

This sits alongside the vCard import now defaulting untyped phones to home rather than other. That import path builds its own rows and probably doesn't go through `save`, but I'll check it doesn't hit the mobile default unexpectedly. The provider's new name completion touches only the name mimetype, which this change leaves without a type.

A test should cover these cases. A phone saved over an existing work-typed phone row stays work, and the same holds for email with a home type. A new contact's phone comes out mobile and its email work. A phone row whose type was null also gets the default. The name row has no type set. Clearing a field leaves no row of that kind. And `load` still returns empty strings for missing kinds and the stored values otherwise.